The daily topic sync listener doesn't build against the real libraries. It implements an interface with an unclear name, t_2, instead of Volley's response listener. It calls FirebaseMessaging.c() instead of the real accessor. It routes subscribe and unsubscribe calls through AppUtils helpers. The sync should talk to Firebase Messaging directly, and each topic call should report success or failure the same way the competition screens do.

Today TopicSyncListener implements t_2<JSONArray>, an interface whose name is unclear. It calls FirebaseMessaging.c() and then hands each trimmed topic to AppUtils.subscribeToTopic or AppUtils.unsubscribeFromTopic. Other call sites are moving to Volley's Response.Listener and to direct FirebaseMessaging.getInstance() calls: CompetitionResponseHandler, CompetitionClickListener, and probably others. This file should match them. Otherwise the project mixes two listener types and two ways of talking to Firebase. I'll implement Response.Listener<JSONArray> and replace the bare c() call with getInstance(). That call's result is unused, so it's effectively just a warm-up. For each topic I'll chain subscribeToTopic or unsubscribeFromTopic with a TopicSuccessListener and a TopicFailureListener. Mode 0 means subscribe and mode 1 means unsubscribe, which matches the 0 the competition code passes when it subscribes. I'm not keeping the AppUtils wrappers, because the other call sites are being inlined the same way and a shared helper would diverge again.

The ordering stays as it is. HashSet deduplication stays, and so do the early return before the Firebase calls and the date stamp written afterwards. A topic listed in both lists still gets a subscribe and then an unsubscribe. The calls are asynchronous, though, so the order Firebase completes them in may differ, and that needs a look. A test should confirm a duplicate topic triggers one call. It should also confirm the mode passed to each listener matches the operation, and that the date is written once the loops are done.